The bill screens compare statuses against bare numbers and strings, for example loan order status 2 for overdue and 1 for settled, loading states 1 and 4, and settle flags "1" and "2". A reader has to trust nearby comments to learn what each value means, and the same values are repeated across several screens, so they can drift apart. Please give these values names that say what they mean, and use those names in the bill list, detail, repay-record, repay-periods and repay-confirm screens. Nothing visible should change: every status must still show the same label, colour and loading view.

In the bill list fragment, the item binder checks `loanOrder.status == 2` to show the overdue label and `== 1` to show the settled label. `updateLoadingState` is called with 1 or 4 in several places: when the view is first set up (1 if logged in, else 4), when a reload starts with an empty adapter, on an empty or failed result, and on logout. It is also called with 0 when data is present. Only comments tie these numbers to meanings. The other bill screens work the same way, with repayment statuses 1 to 4, repay-order statuses 1 and 2, and settle flags "1" and "2".

The loading numbers belong to the Gloading library, which already defines them. So I import `com.billy.android.loading.Gloading` and use `Gloading.STATUS_LOADING` in place of 1 and `Gloading.STATUS_EMPTY_DATA` in place of 4, rather than adding local copies that could drift. The loan order statuses are domain values, so they belong on the response model: `LoanOrder.LOAN_STATE_OVERDUE` and `LoanOrder.LOAN_STATE_REPAYED` in this fragment, plus `LOAN_STATE_APPLYING` for the detail screen. I could keep a private constant in each screen, but that would repeat the duplication I am trying to remove. The same reasoning puts the repayment statuses on `LoanInfo.RepaymentInfo`, the repay-order statuses on `RepaymentOrder`, and the settle flags on `RepaymentSettleRsp`.

The main risk is a value mismatch. The model constants must hold exactly 2 and 1 for overdue and settled, and 0 for applying. The repayment statuses must map 3 to paid, 1 to not due, 2 to due and 4 to overdue. The settle flags must be the strings "1" and "2", still compared with `equalsIgnoreCase`. The Gloading constants also need a check that they equal 1 and 4 in the version the project uses, because the base class's `updateLoadingState` probably acts on those raw ints. I am leaving `updateLoadingState(0)` as it is. Whatever 0 means to the base class still needs a look before I give it a name, and I do not want to guess. The comments that still cite numbers ("Status 2", "status 4") stay accurate, though they now say less than the code.

The other screens need the same kind of substitution. The detail activity uses repayment and loan order statuses, the repay-record activity uses repay-order success and fail, and the periods and confirm activities use the settle flags. The detail activity also needs the `LoanOrder` import, and this fragment needs the Gloading import.

A test should confirm that behaviour is unchanged. For loan orders with status 2, 1 and some other value, the item shows the overdue label, the settled label, or no label. The first loading state is loading when logged in and empty when logged out. Empty results, errors with no data, and logout all end on the empty view. A reload with existing cards does not switch to the loading view.